In the push notification settings, the counter that tallies checked tags is named checkEmptyCount. The name suggests it counts empty or unchecked items, which misleads anyone reading the "nothing checked" fallback. It should get a name that says what it really counts, with behavior unchanged.

The loop over adapter.count marks each row in notificationsList. A tag in checkedTags is checked, a tag in uncheckedTags is unchecked, and a tag in neither set is checked by default. The counter goes up in the first and last branches, so it counts checked rows. The later test checks isNotificationsEnabled together with a zero count to decide whether to check everything. With the name checkEmptyCount, that test reads as if it were about empty items, which is the opposite of its meaning. Renaming the variable to checkedCount makes the condition read as "push is on and nothing is checked", which matches the comment above it.

This is only a rename of a local variable. There is one declaration, two increments and one use in the condition, and nothing outside the function refers to it, so nothing else needs to change. A test of the case where every tag is unchecked should still see all rows checked and stored, exactly as before.